When a downloaded update finishes in the side menu, the app hands the installer a plain file path, and on newer Android versions this fails instead of opening the install screen. The update should open the installer normally so users can install it. The camera capture for the profile photo hands over a file path the same way and has the same problem.

Right now MenuFragment builds the install intent with Uri.fromFile on entity.getFilePath(), so the package installer is given a file:// address. The installer is another app. On recent Android versions, passing a file:// address outside the app is refused, so startActivity throws rather than showing the install screen. The fix is to give the installer a content address from the support library's FileProvider, built with mParent and the authority mParent.getPackageName() plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION alongside the existing FLAG_ACTIVITY_NEW_TASK, or the installer cannot open the file.

I still need to check that a provider with that authority is declared in the manifest and that its paths cover the download directory. If they don't, getUriForFile throws. The camera intent in UserInfoActivity has the same cause, but there the camera writes the photo, so it needs the write grant. In the side menu test, the check should confirm that the data scheme is "content" and that resolving the address reports a size greater than zero. Checking getPath no longer works there. In the profile test, the check should confirm that EXTRA_OUTPUT uses the content scheme.